In the share click listener, each share case (WeChat chat, moments, Weibo, QQ) casts the held activity to a local named wxEntryActivityVar. The name is noisy and hard to scan next to the static DetailViewPlus.wxEntryActivity. Give the local a short, readable name, in line with the cleanup of similar awkward names in sibling classes. Behaviour must not change. The same checks, callback setup, share calls with the same arguments, and popup dismissal should run in each case. Only readability improves.

Each case of ShareClickListener's onClick first checks whether DetailViewPlus.wxEntryActivity is a WXEntryActivity. If it is, the case casts it into a local called wxEntryActivityVar and calls share methods on it. For the chat and moments cases, setActivityCallback(detailView.wxHandler) runs before shareWebpageArticle, with false or true, and the popup is then dismissed when it is not null. Weibo calls shareWeibo with the share title in several slots, the share URL and the image URL. QQ collects title, summary and link first, then calls shareQzone.

The problem is only the name. wxEntryActivityVar tacks a meaningless "Var" onto the type name. It also sits right beside DetailViewPlus.wxEntryActivity, so the reader has to keep two nearly identical names apart. Sibling classes are getting the same cleanup: the callback adapter's constructor parameter becomes detailView, and the reply item listener's parameters become clickListener, parent, view and id. Naming this one the same way keeps the package consistent.

I'll use "entry". It is short, and inside a block that has just done the instanceof check its meaning is obvious. I considered pulling the repeated check and cast into one helper method, since four cases share the same shape. That would change structure as well as naming, so I'm keeping this to a rename. The local is declared separately in each case's if block, so reusing the same name in every case causes no clash.

The edge cases to watch are about keeping things identical. The comments, the order of calls, the boolean passed to shareWebpageArticle, and the argument order in the shareWeibo and shareQzone calls all stay as they are. The QQ case has a getShareTitle() call whose result is thrown away. I'm not touching it in this rename. If anything in the QQ or Weibo case still uses the old name, the compiler will catch it. No other file refers to a method-local, so nothing outside this class needs to change.

No test should see a difference, because behaviour is unchanged. Existing checks, if there are any, should still pin down a few things. When wxEntryActivity is a WXEntryActivity, a chat tap sets the handler callback and shares with false, and a moments tap shares with true. Weibo and QQ receive the dataStore's title, URL and image. The popup is dismissed only when it exists. When wxEntryActivity is not a WXEntryActivity, the tap does nothing and the popup stays open.